The message pane's labels and helpers are exposed under single-letter names like D, E, M and b. Callers, such as the attachment list's file-size text, can't tell from the name what they are calling. The labels and helpers need readable names, and their behaviour must not change.

In the attachment row, the size line is built by calling MessagePaneLabels.M on attachment.getSize_s_VKNKU(). The local is already named formatFileSize, but the method name says nothing. M only passes the size to ComposerOps.formatSize, which the doc comment says renders bytes as B, KB or MB. The same problem runs through MessagePaneLabels. Its fields D through w hold the link dialog title, the find bar labels, the image-hold labels, the category dialog slots and the unsubscribe note. PaneDarkMode.b, ReplyModePicker.a and InvitePart.a have the same kind of names.

I'm doing a straight rename. I won't wrap the old names or keep them as aliases, so no call site can go on using M or E. Because the fields are @JvmField and M is @JvmStatic, Java callers reach them directly. That means every reference has to be updated, including the find bar in MailScreens and the PaneDarkMode call there. Widget ids and label texts stay as they are. A compile of the whole project is the real check, and a simple test could still confirm that the renamed size helper formats as before.